Some field names in the map long-press dialog are misspelled or misleading. The clearest case is the share-URL holder for type "5", named `mShareGetUrlBeaScm` when its sibling is `mShareGetUrlBeanWzm`. Similar naming drift shows up elsewhere in the app. Names should match what they hold so the code reads plainly and searches find every use, with no change in behaviour.

In MapLongClickDialog, the share-URL request callback stores `response.body().data` in `mShareGetUrlBeanWzm` when the type is "4", then continues the pending WeChat share. When the type is "5" it stores the data in `mShareGetUrlBeaScm`, which is missing the "n" of "Bean". That typo hides the field from anyone searching for the `mShareGetUrlBean*` pair. I'll rename it to `mShareGetUrlBeanScm` at the declaration and at the assignment in the callback. The same naming cleanup covers several other classes: `mMyPointFragment` becomes `mMyVrFragment`, `mTourismFindAdapter` becomes `mTourismHeaderAdapter`, and the adapter and local names in the VR add-list activities change to match their types.

I'm renaming rather than merging the two fields or switching to a map keyed by type. Either of those would change structure and risk changing behaviour, and the goal here is naming only. The one real edge case is that the field is private, so every reader of it has to be renamed too. I still need to check the rest of this file for later uses of `mShareGetUrlBeaScm`, for example where the scan-code share is built. Beyond that, a successful compile is the check, and the existing share flows should behave exactly as before.